The 取车 (car pickup) countdown text is wrong at the edges. A whole minute of seconds should carry into the minute count, and once an hour or more is left the text should show hours. Today the countdown is probably misread, for example near 60 seconds or past an hour.

The countdown label is built from a count of remaining seconds and shown as "剩余：…分钟…秒". The fault is probably in how the seconds are split. Either a full 60 is left in the seconds field instead of becoming one minute, or minutes keep growing past 59 with no hour part. I still need to check how the current formatter divides the value, and whether a ready-made helper exists or the logic sits inline in the pickup screen. I want a single utility method that takes total seconds and derives hours, minutes and seconds by integer division and remainder. That keeps the display code trivial and lets me test it.

The hour segment appears only when at least an hour is left. Below an hour, the minutes still show even when they are zero. The test should pin three cases. 60 gives "剩余：1分钟0秒", the exact carry. 3725 gives "剩余：1小时2分钟5秒", all three parts. 59 gives "剩余：0分钟59秒", just under the boundary.